The QR payload model is getting new field names, so the mapping from the server's NewQRPayload no longer matches it. The conversion should follow the renamed fields and still carry every value into the same slot as before: merchant id, description, timestamp, uid, logo string and Salom balance. Nothing that reads QR data downstream should change in behaviour.

Today toQrPayload builds a QRPayload with named arguments merchantId, orderDescription, createdAt, uid, acquiringLogo and salomBalance. QRPayload's constructor is being renamed to invoiceId, description, dateTime, hash, merchantLogoUrl and salom_balance. Because named arguments bind to parameter names, the mapper has to follow the constructor. Adding aliases or keeping the old parameters alongside the new ones would leave two names for one value, so I will just rename the call sites. The values stay the same: merchant_id still feeds the id slot, now called invoiceId, and the uid feeds hash, even though those names read a little oddly. The header comment names acquiringLogo and needs to say merchantLogoUrl instead.

The value logic stays as it is. An amount of "0" or "0.00" becomes an empty string. A null checkoutId becomes "". merchantLogo records only whether merchant_logo is non-empty. A cashback of 0 becomes 1 when acquired_by_alif is true, and cashbackLimit still goes through toDouble, which throws on non-numeric text. Any code that reads QRPayload by the old property names probably needs the same rename, and I still need to check where it is used. A test should build a NewQRPayload and assert that each source field lands in its renamed target. It should also cover the zero-amount blanking, the cashback rule with acquired_by_alif true, false and null, a null checkoutId, and a null cashbackLimit.